The return/exchange detail click in the order tracking handler builds its SKU list through a roundabout two-step conversion with an extra nullable stage. It should send the line item's SKU directly, so it is clear the list is empty only when no line item was clicked.

Right now the handler casts p2 to a nullable TransactionItemUiModel. It maps lineItem?.sku through SkuIdUiModel.toDomain, then passes the result through SkuId.fromNullable inside listOfNotNull before building ReturnOrExchangeDetailClick with isExchange. That means two conversions, and two places where a null could appear. The comment has to explain both: a missing SKU and a null from fromNullable. That makes it hard to tell when the list ends up empty. The neighbouring order detail handler is also being reworked around OrderTrackingDataUiModel and reads lineItem.sku.id directly, so this path should be similarly direct.

I will convert the UI SKU to a SkuId in one step with SkuIdUiModel.toSkuId. I need to check that it returns a SkuId as ReturnOrExchangeDetailClick expects. Then I pass that straight to listOfNotNull and drop the fromNullable call. The safe calls on lineItem and sku stay, so a null line item still yields an empty list and does not throw. The comment then only needs to mention the missing line item, because sku is probably non-null on the model. I should check whether toDomain and fromNullable still have other callers.

A test should pin down three things. A null line item gives an empty list. A line item gives a one-element list holding its SKU id. isExchange passes through unchanged.